Calls to AppLog.logDebug across the app wrap their argument in a redundant (Object) cast, sometimes with extra parentheses. This clutters every debug log line and makes them harder to read and edit. The calls should pass the message directly while still logging the same text.

In SwipeClassMessageAdapter, the debug logs in getSwipeLayoutResourceId and in the onOpen and onClose callbacks all cast their argument to Object. The getSwipeLayoutResourceId call also wraps the string concatenation in extra parentheses. The same pattern shows up in many other classes, such as ClassChatListFragment, ChatHomeFragment and AttenceCardActivity. The cast adds nothing a reader needs, so I want to remove it everywhere and pass the String expression straight in.

The one risk is overload resolution. If AppLog.logDebug has both an Object overload and a String overload, dropping the cast could send these calls to a different method. I still need to check AppLog's signatures and confirm that any String variant formats the message the same way. If they match, the logged text is unchanged.

Because this is a mechanical cleanup, I'll sweep every call site in one pass and not leave a mix of styles. For a multi-line call like the one in ChatHomeFragment, I have to remove the outer parentheses carefully so the concatenation stays intact. No new test is needed beyond the code compiling and the log output staying the same.